The helpers that build OS monitor stream text are copied between test classes. OSStreamParsingTest has its own private event and sample builders with a fixed timestamp and fixed process ids. OSStreamsTest has a second pair that takes the timestamp as an argument, and it borrows the SQL row helper from WorkloadProtocolTest. The copies already differ and can drift further, and one test class now depends on another's internals. I want one shared version of these helpers in the test harness that every test uses, with the tests' expected results unchanged.

Today OSStreamParsingTest builds its input with two private helpers. event(name, notify) hardcodes 1765000000000 as the BEGIN timestamp. sample(device, shortEstimate) wraps a THROUGHPUT_SAMPLES notify line that uses 1 and 2 for the process fields. OSStreamsTest has its own event(ms, name, notify) and sample(ms, device, shortEstimate), which take the time from the caller and use 200 and 201 for those fields. OSStreamsTest also calls WorkloadProtocolTest.rows to read rows out of the database, so one test class depends on a package-private helper in another.

The copies already disagree on the process ids. Nothing ties them together, so a change to the stream format would have to be made twice, and it could easily be missed in one place. The rows helper has a similar problem: it belongs to WorkloadProtocolTest's file, but it is a general query utility. OSStreamsTest and WorkloadProtocolTest already rely on DataLoggerHarness, so that is the natural home for all three helpers.

For the builders I'll keep the OSStreamsTest signatures, the ones that take the timestamp. The integration tests need to control the time because they assert on MAX(UNIX_TIMESTAMP(event_timestamp)). A timestamp-free version would not serve them, while the parsing test loses nothing by passing a constant. So OSStreamParsingTest gets a private constant T equal to 1765000000000L, and every event and sample call passes it. That keeps the BEGIN timestamps identical to today's. The timestamps written inside the notify strings stay as literals, and they still match T.

The main edge case is the process-id change in sample, from 1#2 to 200#201. The parsing assertions in throughputDevicesAreToldApart look only at per-device averages and counts, which come from the device name and the short estimate, so the expected map should not move. The stream-content test compares the text it fed against sample(T, "disk-input", 1) built the same way, so both sides change together. notifyLinesThatDoNotParseAreIgnored writes its THROUGHPUT_SAMPLES lines by hand with 1#2, which is fine because those lines are meant to fail parsing anyway. One more thing needs a look: the parsing test lives in a different package, com.norvinor.testing_box.crawler.OS.aggregator, and will now load DataLoggerHarness. Loading the class should not start anything, since start() is called explicitly in OSStreamsTest's BeforeClass. Still, I should confirm that the harness's static fields do no heavy work, so the unit test stays independent of the program and the database.

For rows, I'll make it public in DataLoggerHarness and narrow its throws to SQLException, which matches db() and queryLong. I'll also put the Statement in the try-with-resources so it gets closed along with the connection and the result set. WorkloadProtocolTest then uses a static import of rows and drops its now-unused Connection, ResultSet and ArrayList imports, keeping List. OSStreamsTest calls DataLoggerHarness.rows in osRows and in the dump-file query, and statically imports event and sample in place of its local copies.

No new test is needed. This is a refactor of test support code, so the check is that OSStreamParsingTest, OSStreamsTest and WorkloadProtocolTest all still pass with their expected values untouched. In particular, the throughput averages of 115, 200, 50 and 10 and the round-tripped stream content should stay the same, which shows the shared sample builder feeds the parser just as the old private one did.